The avatar behavior refers to the support library's layout params through an unclear single-letter type, `o`, imported from the design package. That name does not match the public API, so the code is hard to read and may not build against the standard library. It should use the public API types.

In the scaling step, AvatarImageBehavior computes an avatar size from mAvatarMaxSize and the expanded fraction. It then reads the child CircleImageView's layout params cast to `o`, which comes from android.support.design.widget, and sets width (and height, so the avatar stays square) from mStartHeight minus heightToSubtract. The child lives inside a CoordinatorLayout, so the right public type is CoordinatorLayout.LayoutParams. I'll cast to that and drop the `o` import. CoordinatorLayout is already imported, so nothing new is needed.

Assigning width and height only needs ViewGroup.LayoutParams. Still, I'll keep the CoordinatorLayout-specific type because the rest of the method may touch fields only it provides. That needs a check before I narrow anything.

The adapter code has the same problem with `dg`, `dq`, `ef`, `.a` and `.a()`, and it is being moved to the public RecyclerView names at the same time. Other files probably need the same cleanup too.

Behavior should not change. A test should check that the avatar's width and height shrink by the same amount as the toolbar collapses.